In the room chat list screen, the check that decides whether to use the half-width landscape layout compares `type` against a bare `0`. That magic number hides its meaning and is easy to get wrong. The check should say plainly that it means the landscape orientation.

Right now `setLandLayout` tests `type == 0` and relies on a comment ("横屏") to explain that 0 means landscape. When it matches, it finds `rootView` and gives it half the screen width from `DeviceUtils.getScreenWidth(this)` at full height. The number 0 happens to equal Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. So `type` is probably meant to carry a requested-orientation value, but the code never says so. I'll compare against that framework constant instead of defining a new local one. That ties the meaning to the same value callers probably use when they pass `type` through the Intent.

The constant is 0, so behaviour does not change. A landscape `type` still gets the half-width layout and anything else skips it. I only need to import `ActivityInfo`. It is worth checking that the code that puts `type` into the Intent uses these orientation constants, so the two sides stay in step. A test only needs to confirm that the half-width layout still applies for the landscape value.